The message list adapter chooses a row layout from bare numbers: 100 for info rows (system and recalled messages), 200 for text, 300 for images still uploading, 400 for remote images and 500 for customer-service consultation messages. The same numbers appear once where the type is decided and again where the view holder is built, with nothing to say what each means. It is easy to mistype one or let the two places drift apart. The view types should be named so both places clearly refer to the same set, while the adapter keeps picking exactly the same layouts for every message.

Today getItemViewType returns literal integers. It returns 100 for any message whose type is MessageType.SYSTEM and also for recalled messages. Image content returns 400 when the source URI starts with "http", which covers https, and 300 otherwise, meaning a local upload still in progress. CUSTOMER_SERVICE messages return 500, and everything else returns 200. onCreateViewHolder then compares viewType against those same literals in an if/else chain to pick a layout and holder, and leaves viewHolder null for any other value. The meaning of each number lives only in the comments and the layout names, so the mapping between the two methods rests on memory.

I plan to add a small MessageViewType holder in the message model package, with named int constants Info, Text, UploadPicture, DownloadPicture and ConsultationText, and use them in both methods. It has to stay an int-based type because RecyclerView view types are ints, which rules out a Java enum unless I convert with ordinal on every call. That would be more machinery than this needs and makes the values depend on declaration order. Plain static final ints are simplest. Keeping them in a separate class rather than as private fields of the adapter lets other code that cares about message row types, such as other adapters or click handling, probably share them. Whether anything else already compares against these literals still needs a look through the project.

The constants should keep the current values, 100 through 500, so behaviour is unchanged. Keeping the numbers also avoids any clash with view types that a base class such as BaseAdapter might reserve; I should check what it uses. The branch order in getItemViewType stays the same. A system message with image content still resolves to Info, and the "http" prefix test is untouched.

A test should map sample messages (system, recalled, remote image, local image, customer service, plain text) through getItemViewType and assert the expected constants. It should also check that onCreateViewHolder returns the matching holder class for each of the five values, so the two methods cannot drift again.